Three tests in SkillExamTest run the same check on every skill screen, skill_case1 through skill_case32. Each one repeats by hand the same loop that catches failures per screen, collects them and fails once. That copied boilerplate hides what each test is actually checking, and it makes it easy for a new test to drift from the others, for example in the screen range or the failure message. I want the per-screen loop written once and shared, so each test shows only its own steps. The behaviour and failure reports must stay exactly as they are now.

Right now everyScreenRunsItsExamAndKeepsTheBestScore, anExamLeftMidwayKeepsNoScore and aSummaryHeldBackWhileAwayShowsOnceOnReturn each build a List<String> of failures. Each loops n from 1 to 32 and wraps its body in a try that catches Throwable. On a failure it records "skill_case" + n + ": " + t, and at the end it calls assertTrue with the joined failures and failures.isEmpty(). The first test only calls runFullExam(n). The other two inline a short script of start, clicks, pause, resume or destroy, idle and asserts.

The repetition is the only problem. All three copies agree today, but every new per-screen test would have to copy the loop again. The range bound, the message prefix and the catch of Throwable (needed so an AssertionError on one screen does not stop the others) are details that can quietly go wrong in one copy.

I'll add a private static helper, onEveryScreen, that owns the loop and the aggregation, and give it a callback that takes the screen number. java.util.function.IntConsumer looks like the obvious choice, but it can't throw checked exceptions. runFullExam is declared throws Exception, and the inline bodies probably call helpers such as start, idle or answerEachStepOnce that may throw too. So I'll declare a small private interface, ScreenCheck, with void run(int n) throws Exception. That lets this::runFullExam and the lambdas compile without wrapping anything. A JUnit Parameterized runner would also give one result per screen, but it would change the whole class's structure and how the other tests run. That is too much for a tidy-up.

The helper catches Throwable, not just Exception, so failed asserts are still collected per screen. The loop stays 1 to 32 inclusive, and the message format and the single final assertTrue stay exactly as they are, so the failure output doesn't change. The lambdas capture nothing mutable, because n arrives as a parameter and locals like screen, skill and summary are declared inside each lambda. One thing to check is that assertEquals(0, new AppUtilDAO(skill).GetPerformance(n).getAccuracy()) still resolves to the same overload when written inside the lambda. It should, because the expression types don't change. Since the helper is static, it can't touch instance state. The lambdas call instance methods like start and idle through the enclosing this, which is fine because the lambdas are created inside instance test methods.

Nothing outside this class needs to change. The List and ArrayList imports are still used, now by the helper. assertTrue and assertFalse are still used as well. I'll put the helper near the other private helpers, after the summary-table test and before the method that opens skill_caseN.

There is no new behaviour to test. Any screen that fails should still show up by name in the single joined failure message. One way to confirm this is to break the check for one screen on purpose and see that its "skill_caseN:" line appears while the other screens still run.